The profile screen's network requests keep running after the screen goes away. When they finish, their results are still handed to a view that is no longer attached. Loading requests should stop when the view detaches, so stale results are never delivered. A save or delete the user started should still complete, and it must not touch a view that is already gone.

Right now each request in ProfilePresenter puts its disposable into a brand-new CompositeDisposable() that nothing keeps. So nothing can ever cancel those subscriptions, and detaching does nothing to them. The delete flow is worse. Inside its flatMap it calls view.showProfileDeleteMessage(it) on the view captured when the request began. If the user leaves mid-request, that call lands on a detached view. I'll keep a single composite field on the presenter. Loads go into it, and an override of detachView calls clear() on it after super.detachView(). I use clear() rather than dispose() because the presenter can be attached again (attachView rebuilds the interactors), and a disposed composite would reject every later add.

Saves and deletes should run to completion, so their disposables stay out of the shared composite. I still need to confirm which subscriptions near the two current add sites are loads and which are user actions. Because the delete can now outlive the view, its message has to go through ifViewAttached instead of the captured view. MyLibraryDetailsPresenter and RecentlyWatchedPresenter have the same throwaway composite, so I'll fix them the same way. A test should check three things. After detach, a pending profile load never reaches the view. A pending delete still runs but does not call a detached view. A reattached presenter can still load.